In the profile add/edit screen, the toasts shown when deleting a progress record pass a bare 0 as their duration. It only works because a comment explains that 0 means a short toast. The same magic-number habit appears elsewhere in the app. I want these calls to say their intent directly, so a reader can see the duration without a comment. Behaviour should not change.

The delete handler shows one of three toasts. If `tot == 1`, the profile's last record can't be deleted and it shows testoProfiloRegistrazioneNonCancellabile. Otherwise it deletes, and if `deleteResult == 1` it shows testoProfiloRegistrazioneCancellata and requeries the cursor; if not, it shows testoProfiloRegistrazioneNonCancellata. All three call Toast.makeText with a literal 0. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, because the name now says what it explained. This is purely cosmetic: the constant's value is 0, so toast length and the branch logic stay the same. Other screens are getting the same treatment, with setVisibility(8) becoming View.GONE and result code 1 becoming RESULT_FIRST_USER, so this keeps the style consistent. I'm leaving `deleteResult == 1` and `tot == 1` alone, since those are counts, not framework constants. There is nothing new to test beyond checking that each branch still shows its short toast.